Several Robolectric test classes, including GenerateAndReportTest, each keep their own private copy of the same wait-for-condition helper, idleUntil. Any change to how tests wait for the app's background work has to be repeated in every copy. The test suite should have one shared version that all of these classes use, with the current behaviour unchanged.

Right now GenerateAndReportTest has a private idleUntil. It loops for up to 20 seconds of real time. On each pass it steps the main looper by 250 ms through ShadowLooper.idleMainLooper, returns true as soon as done() holds, and otherwise sleeps 20 ms. When time runs out it returns a final done(). StartupTest, BackgroundTest, ActivityPaywallSettingsTest, ToolboxToolsTest, AuthScreensTest and SignUpScreensTest carry the same body. The two login tests route the step through their own idle(250), but that is the same looper call.

I'll move it to one top-level function in the com.evmerix.app test package and keep the timings exactly as they are, so no test's waiting changes. Each class in a subpackage then imports it. StartupTest probably sits in com.evmerix.app already and needs no import. After that I need to check whether each file still uses its ShadowLooper and TimeUnit imports. No new test is needed: the existing suites passing as before is what confirms the move.